The default table row implementation is package-private and implements only the internal `TableRows` contract. Code outside its package cannot construct it or use it through the shared row-store abstraction, and it has no way to fetch a single row by position. Make it publicly constructible, usable as a `RowStore`, and able to return one row by index, giving null when no row exists there.

Right now `DefaultTableRows` is a package-private class with a package-private constructor that takes a `ModelAdapter` and implements `TableRows`. Callers can only take slices through `rowRange(from, count)`, which hands off to `RowLists.slice(currentRows(), from, count)`. I want the class to serve as the implementation behind the `RowStore` interface in the rows package, so I am making the class and its constructor public and switching the implemented interface. `RowStore` probably declares a `getRow(int)` lookup. I will implement it on top of `rowRange(index, 1)` rather than indexing `currentRows()` directly, so it goes through the same slicing as range queries. An empty slice then returns null instead of throwing. The method is synchronized like the other accessors.

Dropping `TableRows` means I still need to check that every method `RowStore` requires exists and is public here, and that callers typed against `TableRows` still compile or move to `RowStore`. Tests should pin down that `getRow` matches `rowRange(i, 1)` for valid indices and gives null at and past the end. They should also check what happens for negative indices, which depends on how `RowLists.slice` treats bounds and still needs a look.